When an API v2 error response body is not valid JSON (an HTML error page or plain text from a proxy, for example), the common exception handler crashes while parsing it. Instead, it should still map the error to an exception based on the status code.

Right now the handler in ApiV2CommonExceptionHandler runs the error body through gson.fromJson as an ErrorResponse. Then, for each Type, it compares both statusCode and response.message. If the body is not JSON, fromJson throws a JsonParseException, which escapes the handler, and the caller gets a parse failure instead of a mapped API exception. I'll catch JsonParseException around the parse and treat the response as null. In the loop I'll compare with response?.message so a missing message behaves like a non-matching one. Control then falls through to the status-code switch after the loop. I'm not trying to pull the message out with string heuristics, because the message-specific types assume a well-formed body anyway.

There is an edge case worth checking. If a Type has a null message, response?.message == type.message would match when parsing fails, so I'll check whether any Type declares a null message. I'd also guess fromJson could return null for an empty body, and the safe call covers that as well. Tests should cover three cases: a non-JSON body with a known status code maps to that status's exception without throwing, a valid JSON body with a matching message still maps to the message-specific type, and an empty body does not crash.